The homepage preview activity no longer builds against the consolidated utilities: its camera permission check and scroll-view cleanup call helpers that have moved or been renamed. It also never supplies its content layout to the base activity, so it has nothing to inflate. Bring it in line with the other homepage screens so the preview compiles, shows the homepage layout and cleans up properly.

The preview activity still imports CameraUtils and gates the scan action on CameraUtils.isCameraAvailable(). When that returns false it shows the "请到设置界面开启摄像头权限！" toast and returns. On teardown it calls releaseScrollView() on mHomepageSv. The rest of the homepage code is moving to CommonUtils2 and to the new helper names: AppUtils file and stat calls, UmengStatUtils, DisplayUtils.dp2px, and UrlRouter's routeUrl and routeGenericUrl. So this activity is left calling names that are going away. I switch the camera check to CommonUtils2.isCameraAvailable() and keep the toast and early return exactly as they are. I drop the CameraUtils import and call release() on the pull-to-refresh scroll view. CommonUtils2 exists in both a utils and a basemodule.utils package, so I still need to check which one this file resolves and import it if it doesn't already.

The activity also has no getContentViewId(). JKBaseActivity probably relies on that to inflate the layout before initView() runs. The preview should render exactly like the homepage fragment, so I return R.layout.fragment_homepage rather than create a separate preview layout that could drift. A check should confirm three things: the preview inflates that layout without crashing, the scan button still shows the permission toast when the camera is unavailable, and destroying the activity releases the scroll view without error even when mHomepageSv is null.